When setting a PIN in the set-password layout, the confirmation step hands the first password to the caller even if the second entry differs. A mismatched confirmation must never be accepted as the new password. Separately, the styled attributes read in the constructor are never released.

The second branch of the confirm handling runs after the first step has stored `firstPassword` and moved the counter to "2/3". Right now it calls `onPinSetPwdLayoutListener?.onPasswordEntered(firstPassword, false)` without checking that `inputPassword` matches. A typo in the confirmation is therefore silently ignored, and the user ends up with a PIN they may have mistyped once. I will guard that callback with `TextUtils.equals(firstPassword, inputPassword)`. That helper handles nulls, so an empty or missing entry cannot throw. On a mismatch nothing is reported for now. Whether the layout should then show an error or reset to the first step still needs a look, and probably belongs in the caller or a follow-up.

While I'm in this file, the constructor gets the `TypedArray` and reads `pinFullScreen`, but it never calls `recycle()`. I'll recycle it right after that last read, before `inflateView`. A test should confirm two points: matching entries fire `onPasswordEntered` with the first password, and differing entries do not fire it.